When a server answers with a Content-Type that carries parameters, such as "application/json; charset=UTF-8", the Requester treats it as a media type mismatch. It throws a 400-coded CCRestException even on a 2xx response. Parameters like charset should not cause a mismatch. Only a real type or subtype difference should be rejected.

Today the check compares serverResponse.getMediaType() directly with responseType.getContentType() using equals. A MediaType's equality probably includes its parameters. So a server that appends "; charset=UTF-8" fails the comparison even though the type and subtype match what was requested. The request then ends in a CCRestException carrying the raw body and a 400 code, regardless of the real status. A missing Content-Type still skips the check, and that should stay.

I will build a fresh MediaType from only the server type's getType() and getSubtype(), then compare that with the requested content type. That drops the parameters from the server side. This assumes the requested MediaType on responseType carries no parameters itself, which I should confirm. Another option is isCompatible, but it also accepts wildcards, and that would loosen the check more than intended. Case handling is probably covered by MediaType's equals, but I still need to check it. Tests should cover three cases: a charset-suffixed matching type passes, a different subtype still throws the 400 exception, and a null media type skips the check.